The channel group row in the list is still drawn by ChannelScreen's groupItem, so it misses the shared row rendering now used elsewhere. The list should render each group through the common ChannelGroupRow composable, with the same arguments and behaviour as today.

Case 0 of ListActionLambda's invoke currently calls ChannelScreen.groupItem. It passes the ChannelGroup held in $onRemoveEpgFeed and the $onAddEpgFeed value, then the two J4.a_2 actions from $onRemoveSource and $autoFocus, the c0.o_2 modifier from $onEditSource, the composer, the recomputed changed flags and $$default. The comment notes that the first action sits in $onRemoveSource and the second in $autoFocus. The two actions sit in $onRemoveSource and $autoFocus, and groupItem receives them in constructor order. The need is to route this row through app.opentv.common.ResourceStringsKt.ChannelGroupRow so that the row is drawn by the shared code.

I keep the argument order and the casts exactly as they are. The field names are misleading, but renaming or reordering them would risk swapping the two actions. This relies on ChannelGroupRow taking the same parameter list as groupItem, which I still need to check. The changed-flags computation and the return of v4.y_2.a stay unchanged. A test should confirm that tapping each action on a rendered group fires the right callback.